The typed options wrapper (GlideOptions) and its sibling request classes refer to their base class and parameter types by short names like h_2, k_2, p4.h_2 and l4.h_2. It is unclear what these stand for, and several unrelated types share one simple name. The wrapper cannot be reliably checked against the image-loading library, and reading or changing it is error-prone. Every type these classes extend or accept should be written as the library's public type: RequestOptions, DiskCacheStrategy, Transformation, Priority, Key, Option, DecodeFormat and DownsampleStrategy. Chained calls should still return the narrowed type.

GlideOptions extends a class referenced as h_2, imported from i5. It declares static factories plus overrides that call super and cast the result back to GlideOptions, so a chain like diskCacheStrategyOf(...).priority(...) stays typed. The parameters of those methods use names like k_2, z4.k_2, p4.h_2, p4.e_2, p4.c_2, l4.h_2 and com.bumptech.glide.load.b_2. I can't tell what these mean from the names alone, and the collisions make it worse. k_2 is the disk cache strategy when imported from s4, but z4.k_2 is the downsample strategy. h_2 is the base options class, while p4.h_2 is a transformation and l4.h_2 is a priority.

Every instance method here carries @Override, so each parameter type has to match the superclass signature exactly. If a name doesn't resolve to the real library type, the override no longer overrides. The method then either fails to compile or quietly becomes an overload that callers never reach. I want each parameter to say what it is: DiskCacheStrategy for diskCacheStrategy and diskCacheStrategyOf, DownsampleStrategy for downsample, DecodeFormat for format, Option<T> for set and option, Key for signature, Priority for priority, and Transformation for the transform family. The base class becomes RequestOptions.

I could import every type and use simple names throughout. The trouble is that some library simple names may clash with other imports across these classes; Priority, for example, is imported by name in the request builder class. So I import only RequestOptions and DiskCacheStrategy and fully qualify the rest. That keeps the header small and removes any doubt about which Transformation or Option is meant. I'd rather have long parameter lists than another round of ambiguous short names.

The transform overloads need the most care. There is transform(Transformation<Bitmap>), a generic transform(Class<Y>, Transformation<Y>), and the varargs transform and transforms, which are final and marked @SafeVarargs. The varargs forms take raw Transformation arrays, and they must stay raw and final so that @SafeVarargs is still legal and the signatures still line up with the superclass. optionalTransform has the same single-argument and class-plus-transformation pair. I also keep every override's body as a super call with the cast. The class comment about lazily shared presets and their unsynchronized creation describes behaviour I'm not changing here.

This class can't move on its own. GlideRequests.setRequestOptions checks whether its argument is an instance of GlideOptions, and applyDefaultRequestOptions and setDefaultRequestOptions take the base options type. Those parameters need to become RequestOptions too, and GlideRequests itself should extend RequestManager. GlideRequest should extend RequestBuilder, and its own diskCacheStrategy, downsample and format overrides get the same types as here. Probably other callers in the app that use these factories, and classes that import from the same unclear packages, will need the same treatment; I'll look for remaining references across the project.

The first check is that everything compiles with each @Override intact, since that proves every signature matches the library. A test should pin down a few things. diskCacheStrategyOf, priorityOf and signatureOf each return a GlideOptions. A chain of overrides keeps the GlideOptions type without a ClassCastException. bitmapTransform and the varargs transform accept library Transformation instances. A GlideOptions handed to GlideRequests.setRequestOptions still takes the instanceof branch.